Several GUI test classes each carry their own private copies of the same small helpers. These are running a Runnable on the Swing thread, typing text into a field and pressing Enter, and finding a main-window tool bar button by its tool tip. The copies have drifted apart in signature and behaviour. The tests should share one version of each in the common test harness, so future tests reuse them instead of copying them again.

Today AppHarness only offers an edt that takes a Callable. So SettingsJobsTest defines onEdt, OrderJobsTest defines its own edt(Runnable), and both wrap the runnable in a Callable that returns null. The Enter helper appears twice: OrderJobsTest and AccountJobsTest each write their own, and the AccountJobsTest one returns null from a Callable. The tool bar lookup differs too. SettingsJobsTest returns the JButton whose tool tip matches, while OrderJobsTest walks every AbstractButton and clicks the matches itself. I am moving one version of each into AppHarness. I keep the returning toolButton, because callers can then pass the result to AppHarness.click and it composes better. It filters on JButton and calls get() on findFirst, so a missing tip fails loudly rather than silently doing nothing, as the OrderJobsTest loop would.

The edt(Runnable) overload sits beside edt(Callable). I need to check that existing lambda calls are not ambiguous between the two. A block lambda that returns a value picks Callable, and a void one picks Runnable, so that should be fine. Each test class then drops its local copy and calls AppHarness.edt, AppHarness.enter and AppHarness.toolButton. OrderJobsTest call sites that relied on the helper clicking now wrap it with AppHarness.click instead. The existing tests going green again is the check.